Two messaging tests sign a user in and then, a few lines later, pull that user's id from the static `WeiboOnlineManager.id`. This is awkward and easy to break, since any later sign-in overwrites that field. The tests should capture the signed-in user's id at the moment of sign-in, the way other helpers already allow. The unused assertion import should go too.

In `unreadIsShownThenClearedHereAndOnTheService` and `eachSubTabRefreshesAndLoadsMoreToTheEnd`, the test calls `signIn` for amy or gus, posts a status, and only then reads `WeiboOnlineManager.id` into a local. The value is right only because nothing else signs in between. The same tests already use `as("ben")` and `as("pal" + i)` to switch users. I'll rely on `as` returning the user id, which the new code needs; I should check that in `MessagesAndProfiles` before editing. Given that, `String amy = as("amy")` binds the id at sign-in and makes the global-field read redundant.

I'd rather use `as` than keep `signIn` plus a field read, because `as` is already the idiom these tests use for switching users, and the id then can't drift if the order of statements changes. Nothing should change in behavior. The later `wom.getUserTimeline(amy)` and `getUserTimeline(gus)` calls must still get the same id. `assertTrue` looks unused in this file, so I'll drop its import and confirm nothing else still uses it.